The comment detail adapter no longer compiles now that the shared list adapter base class keeps its `items` untyped rather than as CommentThread entries. Reading a reply thread by position has to work again, both when adding a reply and when binding a row, without changing how either behaves.

CommentDetailAdapter extends BaseListAdapter. In addReply and in getView it reads `items.get(pos)` and `items.get(position)` and assigns the result straight to a CommentThread. That only works while the inherited `items` list is typed to CommentThread. Other files in this change probably turn BaseListAdapter's list into a raw or Object-typed one, so these two assignments fail to compile. The narrowest fix is an explicit cast to CommentThread at each read. Making BaseListAdapter generic would also work, but the base class change is not mine to redo here, and this adapter only ever stores threads.

The null check in getView still runs after the cast. Casting null succeeds, so a null entry still returns the recycled convertView unbound. addReply keeps its behaviour: it increments replyCount and prepends to replies. I should search for any other `items.get` reads in this class or in sibling adapters. A test should bind a list that contains a null entry and call addReply, checking that there is no ClassCastException and that the counts are unchanged.